The order-detail test for the takeout refund screen checks only the rendered text. It never checks that tapping the customer phone row opens the dialer with the right number, or that the print menu builds a correct cash receipt. Regressions in those user actions would go unnoticed, so the test should cover them.

The test in OrderStoreJobsTest already loads the detail screen and asserts the first 17 text views. Those texts include the payment lines, the masked name "li***" and the phone "13800000000". Nothing exercises the interactions. I want to click takeout_refund_phone_rl and read the next started activity from the Robolectric application shadow. Then I assert ACTION_DIAL and "tel:13800000000", so the dial URI stays tied to the same number the screen displays.

For printing I trigger menu_print through shadowOf(detail).clickMenuItem and settle the host. I also assert that detail is still host.top(), so printing does not navigate away. The receipt model is held in the private field mOrderCashOutput. I read it with ReflectionHelpers and feed it to OrderCashReceipt.buildString instead of intercepting printer output, which is probably harder to capture. I check key substrings (title, shop name, table 12, amount due, voucher deduction) and not the exact full text, so spacing changes don't break the test. Each failure message includes the receipt for diagnosis.